Answering the image-code prompt (menu 196) opened over an input menu misbehaves. Firing on a non-Ok line, such as the title, probably sends the answer anyway. After the answer goes out, the screen returns to the input menu's id but not to its own lines. Only the Ok line should send, and closing should show the input menu as it was.

In Ui's fire handling, the code under the "the Ok line" comment runs without checking the cursor, so it probably runs for any row that no earlier branch catches. With promptMode set, that sends inputValue on 196. I will return early unless menu.cursor is the last index of the chat window's lines. Going by position keeps the check independent of the Ok text. resetSelectionState steps back to the parent menu but only repaints, so the parent's field lines stay stale. When fieldLines has an entry for the parent's id, I will reopen it with openMenu, which rebuilds its lines.

The test needs to open a real input menu first, so it uses home(21) and FIRE instead of home(0). It then fires row 0 and expects the menu to still be 196. It edits the field and fires Ok, then checks that the parent id 163 is back with its single empty input line.